The bubble soft-shadow drawing in RevisionGuard calls a shadow helper that is being retired in favour of a single shared one. It relies on an unclear trailing integer to choose defaults and passes placeholder colour and blur values. The shadows should look the same, with the colour and blur values visible at each call site.

RevisionGuard's draw-with-cache lambdas call SoftShadowKt.createSoftShadow in two places. Case 0 passes the scope, the revision, 16, a colour from j0.p_2.b(0.06F, j0.p_2.b), 6 and then a trailing 16. Case 1 passes the scope, the revision, ChatComposeKt.BubbleRadius, 0L, 0.0F and then a trailing 28. The trailing integer probably works as a mask that tells the helper which arguments to replace with its own defaults. That makes the 0L and 0.0F in case 1 placeholders rather than real values. I am moving both calls to AbstractDecoder.softShadow, which takes the scope, the revision, the radius, the colour and the blur with no mask. Keeping the mask-based entry point would tie this class to the old helper, and it would keep hiding which values actually get drawn.

Case 0 needs no translation: it keeps 16, the 0.06 colour and blur 6, and drops only the mask. Case 1 needs the defaults written out by hand. I believe softShadow's default colour is j0.p_2.b(0.08F, j0.p_2.b) with a blur of 8, and I leave a comment saying so. I still need to check those two values against softShadow itself before relying on them. If they differ, the bubble shadow changes without any warning. I also need to check that every other SoftShadowKt caller has been moved over, and that the unused import is gone. A screenshot test of both bubble variants should show the shadows unchanged.